The `CheckablesGroup(Context, AttributeSet, int)` constructor currently needs Lollipop. It should work on every API level where LinearLayout supports a default style attribute, from Honeycomb on. Then apps with an older minimum SDK can inflate or subclass it with a style attribute without crashing on pre-Lollipop devices.

Right now the three-argument `CheckablesGroup` constructor is annotated `@TargetApi(LOLLIPOP)` and calls the four-argument `LinearLayout` super constructor, passing 0 as defStyleRes. That super constructor exists only from Lollipop on, so on earlier devices this constructor fails even though it needs no style resource. `LinearLayout` has a three-argument `(context, attrs, defStyleAttr)` constructor from Honeycomb on. Calling it gives the same behavior, since passing 0 for defStyleRes is what that path means anyway.

I'll switch the super call to the three-argument form, lower the annotation to `HONEYCOMB`, and fix the comment so it names the three-argument constructor and Honeycomb. `initialize(attrs, defStyleAttr, 0)` stays unchanged. Any separate four-argument constructor probably still needs Lollipop, and I should check whether its annotation is right. A test should build the view through this constructor on a pre-Lollipop API level and check that the style attribute still applies.